The full-screen marquee screen no longer builds against the current `MarqueeTextView` widget and `MarqueeBean`. It should compile again and behave exactly as before. It shows the saved content, uses the saved speed (default 10) and size (default 50sp), keeps a 100dp interval and always animates. The marquee feature stays unusable until this builds.

Right now `updateMarquee` and `onInitializeView` set `text`, `marqueeSpeed`, `textSize` and `marqueeInterval` on `MarqueeTextView` with Kotlin property syntax. That only resolves when the class exposes a matching getter/setter pair. This widget probably offers only setters, so the assignments don't compile. `onInitializeView` already calls `setIsForceAnimEnable` directly, and `MarqueeMainActivity` already uses `setMarqueeSpeed` and `setTextSize`. Calling the setters explicitly matches that existing style. I'd rather not add getters to a shared widget just so property syntax works.

The size fallback also needs care. `marqueeBean?.size ?: 50f` mixes types if `size` is an integer, which it probably is. So I convert with `toFloat()` before the elvis, so `spToPx` gets a Float either way. Null bean fields should still fall back to 10 and 50. I still need to check that `setText` accepts a null `content`.

The same cleanup has to reach `MarqueeMainActivity`. There the `tv_marquee.text` assignment becomes a setter call, and the launch goes through `MarqueeActivity.start`. A test should open the screen once with a populated bean and once with an empty one. It should check the text, speed and pixel size in both cases.